The photo picker for group photo selection, a subclass of the shared photo list screen, no longer lines up with its superclass. It still refers to the selected-photos list, the photo grid, the selection limit and the title bar height under names the base screen no longer uses. So it does not build, and the picker cannot be used. The large-upload confirmation dialog is also wired to bare numeric resource ids. The picker should work again with unchanged behaviour: restoring saved selections, enforcing the limit, handing the selection to the album list, and confirming large sends on mobile data.

The activity extends PhotoListActivity and leans heavily on its state. It restores a saved "imgList" from JSON into the superclass's selection list and into its own list. It clears the grid's item click listener and hides the preview button. In onClick it disables the confirm button, records the last selected path, and sums file sizes before deciding whether to show the flow-warning dialog. Everywhere it does this, it reaches superclass members as selectedPhotoPaths, photoGrid, maxSelectCount and titleBarHeight. The superclass now names these selectedPaths, gridView and maxSelect, and exposes the title bar height through getTitleBarHeight(). So none of these references resolve any more.

The awkward part is that this class already declares its own field called selectedPaths. It is the LinkedList it persists, which the constructor comment deliberately keeps apart from the superclass's list. Once the superclass field takes the same name, a plain this.selectedPaths binds to the subclass field and silently shadows the inherited one. Renaming every selectedPhotoPaths to this.selectedPaths would compile and still be wrong. The confirm path, the album-list intent extra and the restore loop would then act on the persisted copy and not the grid's live selection. I'll write super.selectedPaths at every spot that meant the inherited list and leave this.selectedPaths where the subclass list was meant. That covers the over-limit check and the second add in loadSavedImages. Renaming the subclass field instead would also work, but it spreads the change into code that persists the list. Spelling out super. keeps each use visibly tied to the list it means. The constructor comment also needs to name the superclass list correctly.

The others are simpler. The grid becomes gridView and the limit becomes maxSelect, in both the size comparison and the toast text. The toast is shown at getTitleBarHeight() rather than reading a field. This matches how QlinkLbsBaseActivity now positions its toasts. For the flow dialog, I'll swap the raw ids 2131362803 and 2131362799 for R.string.photo_select_flow_title and R.string.photo_select_flow_message. That needs the com.tencent.mobileqq.R import. Those two resources probably need a check that they carry the intended title and message text. The ShowResultRunnable import is unused and goes. The confirm button case still keys on the literal 2131298594. I'll leave it alone, since it only needs to match the button's id.

Edge cases stay as they were. With an empty selection, the confirm button stays unclickable and the "size == 0" log fires. Over the limit, the button is re-enabled so the user can retry. The size warning appears only when IS_SEND_FILESIZE_LIMIT is set, the network is mobile and the total is too large. What I must not disturb is the split between the two lists. The limit check counts the subclass list, while sending and the album handoff use the inherited one. Swapping either would change what gets sent or which limit applies.

Other subclasses and callers of PhotoListActivity probably reference the old member names too. They need the same sweep, and any that also declare a selectedPaths field need the same super. care.

A test should check these things. Restoring a saved imgList fills both lists identically. Jumping to the album list puts the inherited list into "PhotoConst.PHOTO_PATHS". Confirming with nothing selected leaves the button disabled. Exceeding maxSelect shows the toast with that number and re-enables the button. On a mobile network with IS_SEND_FILESIZE_LIMIT set and an oversized selection, the confirmation dialog opens with the named strings.